The click handling for list items is cluttered with explicit casts to ItemInfo on every element read, even though the lists it reads from are meant to hold ItemInfo already. The same pattern of redundant casts, including raw ArrayList and Runnable casts, shows up in the gallery and cut-out loaders and listeners. I want these unneeded casts gone so the code reads plainly and the compiler's type checking is visible rather than hidden behind casts. Behavior must stay exactly the same: same toast, same preview guard, same intent extras under the same keys, same video launch.

Right now the listener's first branch checks `this.position < items.size()`. It then reads `items.get(this.position)` roughly a dozen times, and each read is wrapped in `(ItemInfo)`. The element's id is compared against "color" to decide whether to show the connection toast. Otherwise, if `category.previewOpen` is false, it fills an intent with author, category, date, id, title, subtitle, duration, extra, tag and url. The creation branch reads from `creationActivity.cacheList`, which is declared as `ArrayList<ItemInfo>`, and it still casts each `get(index)` before checking for ".mp4" and passing the id as KEY_LINK_VIDEO. With a parameterized list those casts do nothing. They only add noise, and they would hide a mismatch if the list's type ever changed.

My fix is purely mechanical: drop the casts and let the generic element type carry through. I need to confirm that `items` is declared with ItemInfo as its element type, as `videos` visibly is. If it were raw, removing the cast would stop compiling. The compiler will tell me, but I'll check the declaration anyway.

The repeated `items.get(this.position)` invites pulling it into a local variable. I'm leaving that alone so the edit stays a one-to-one cast removal that is easy to verify.

The comment about extra keys not matching field names matters here. "source_link" carries id and "download" carries author, and the receiver depends on those pairings. So each putExtra must keep its key and field exactly. The bounds check, the previewOpen guard and the try/catch around the video launch are untouched.

The same cleanup belongs in the sibling classes. In CutOutItemClickListener, the FolderItem cast on `galleryItems.get(index)` goes. In GalleryFaceImageLoader and CutOutImageLoader, the raw `(ArrayList)` casts on `addAll` go. In CutOutImageLoader, the GalleryImage cast on `listItems.get(i)` goes. In GalleryMessageHandler, the `(Runnable)` cast on the thread constructor goes. Each of these relies on the declared generic types lining up, so each needs to compile cleanly without unchecked warnings.

A test should pin down that clicking an item whose id is "color" shows the toast and starts nothing. A normal item should produce an intent whose ten extras map to the same fields as before. A creation entry with ".mp4" in its id should launch the encoder screen with that id.